The machine selection dialog for starting work still builds itself through a set of in-house dialog wrapper types. It reaches into their builder parameters and controller fields directly to set the custom title and to configure the list. The sibling selection dialogs are moving to the standard AppCompat alert dialog, so this one should too, and it should stop depending on those wrappers. The dialog must look and behave as it does today:
- a custom title and subtitle
- the sorted machine list
- a cancel button
- no dismissal on an outside tap
- Enter-key handling on the list
- a scrollbar that does not fade

Today `onCreateDialog` reads its arguments and loads the machines. It then creates an `AlertDialogBuilder` and assigns the inflated title layout by casting `alertDialogBuilder.params` to `DialogParams` and setting `customTitle`. After `create()` it reaches into the dialog handle's `controller` to reach `listView`, where it sets an `EnterKeyListener((byte) 3)` and turns off scrollbar fading. Casting to internal params classes and reading raw controller fields ties this class to those wrapper types. The same pattern repeats in the other selection dialogs, which are being converted alongside this one.

The plan is to use `androidx.appcompat.app.AlertDialog.Builder` directly. `setCustomTitle` replaces the params cast. `dialog.getListView()` replaces `controller.listView`. I could keep a thin wrapper, but the public builder API already covers every property this dialog touches, so a wrapper would only reintroduce the indirection. I keep the local variable name `controller` for the list view so the surrounding code reads the same, even though it now holds a `ListView`.

The ordering matters and must stay as it is. State, `itemKey` and `supervised` still have to be read before `loadMachines`. `refresh()` still runs before `create()`, while `firstRefresh` is true, so it only sets the title and clears the flag without re-sorting. One edge case is whether `getListView()` returns a non-null list right after `create()`. I believe the AppCompat builder builds the list view during `create()` when an adapter is set, since the adapter path populates it from the params. The old controller field was read at the same point, so I expect the same result, but that assumption is worth a test. `setCanceledOnTouchOutside(false)` stays where it is.

Two other small changes come along with it. The activity's state is now exposed on `LavoriActivity` as `headless`, so the cast-and-read of `.state` becomes `.headless`. The static initializer stops calling `LibraryLoader.register` and uses `DebugLog.makeLogTag` with the same `"SelMacchAvvioDF"` string, matching the sibling dialogs. The unused wrapper imports go away, and the imports for `ListView` and the AppCompat `AlertDialog` come in. `LavoriActivity` and any remaining users of the wrapper types still need a look, so that nothing else depends on the removed fields. The host activity should also be checked for an AppCompat theme, since the AppCompat dialog requires one.

A test should open the dialog with supervised and unsupervised arguments and check the following:
- the custom title shows the correct subtitle string resource
- the list shows the machines in the comparator's order
- the list view is non-null and has fading scrollbars disabled
- an outside touch does not dismiss the dialog
- the cancel button routes to the cancel listener

A key event test on the list should confirm that the Enter listener still fires the selection.